On the content page, three things misbehave. A YouTube video shown in the web view never plays, because YouTube will not display its normal watch page inside a frame. The next and previous arrows do nothing when tapped. The first search or ask-question lookup can fail before any query has been typed. Videos should play, the arrows should move between contents, and the first query should work.

When the web view path is taken, the YouTube player is hidden, the web view is shown, and `buildVideoHtml` receives `contentPageResponse.getContent()` unchanged. That value is probably a normal watch link, and YouTube refuses to load that page inside a frame, so the frame stays blank. Rather than change `buildVideoHtml`, I'll extract the id with `CommonUtil.getYoutubeVideoId` and pass the embed address built from it. I still need to check how that helper handles short links, and what it returns when no id is found, since that would give an embed address with a missing or bad id. `lastQuery` starts as null, so any comparison or string call on it before the first query probably throws. Starting it as an empty string avoids that without null checks everywhere it is used.

The `ivNext` and `ivPrevious` arrows never get a click listener. I'll register the activity as their listener next to the others. The `onClick` switch probably already has cases for those ids, but I need to confirm that before relying on it. Tests should show that the web view HTML contains the embed address and the video id, that tapping an arrow opens the neighbouring content, and that typing the first query does not crash.